When saving or deleting a profile on the profile edit screen fails, the user gets no feedback, and after a failed delete the loading indicator stays on. A failure should end the loading state, be logged, and show an error message that distinguishes network problems from other failures.

Right now doOnProfileOperationFailure only calls setLoading(false). The error is neither logged nor surfaced, so a failed save just quietly drops back to the editable form. The delete path has its own error lambda that only logs with Timber. It never clears loading, which leaves the spinner running indefinitely. I could route delete through doOnProfileOperationFailure too, but I'd rather keep delete's current behaviour and only add setLoading(false). The delete failure then doesn't put an error on the name field, which has little to do with deleting.

For the failure handler, I log the throwable and push a message through nameErrors, since that relay is already wired to the view. The text comes from stringProvider: auth_error_network when the throwable is an IOException, otherwise error_general_message. Non-IO errors such as HTTP errors get the general message. Tests should check that loading is cleared on both paths and that the right string is emitted for IOException versus other exceptions.